In getNavActivity, the parameter is misspelled as "contex" and the local variable is called "packagename", though it holds a full activity class path and not a package name. Rename both so the method reads correctly and the next reader isn't misled. Behaviour must stay identical.

getNavActivity builds a class path by appending a simple class name to ClassUtils.BASEPACKAGENAME. The default is AppTabBarActivity. It is then overwritten in turn by the DashBoardActivity, SlidingNavigationActivity and TileBoardActivity checks, and the last matching check wins because the checks are separate ifs, not else-ifs. The variable holding this is called packagename, which is wrong: the value is a fully qualified activity name, as the Javadoc says. The Context parameter is spelled contex, and the body never uses it. I'll rename the variable to activityPath and the parameter to context. I won't restructure the ifs or drop the unused parameter, because either could change behaviour or break callers, and this is only a naming cleanup.

A parameter rename doesn't affect callers in Java, so nothing else has to change for this method. The same naming pass is probably worth doing on similarly vague locals elsewhere. A test only needs to confirm that each navigation flag still yields the same path, with AppTabBarActivity as the default.